In EcgWaveWriter, the names writeHrMarkStart and writeHrMarkEnd suggest a start/end pair around a heart-rate interval. In fact one writes a heart-rate value and the other writes an ECG-related value in the swapped column. The names mislead anyone reading the recorder code, so they should describe what each method actually writes.

Right now writeHrMarkStart writes a row of "-1,<hr>", and writeHrMarkEnd writes "<value>,-1". Both turn values of zero or below into -1. Nothing about them marks a start or an end. Each just puts a single value in one of two columns. The "End" method's parameter is called xBaseHr, but HeartRateRecorder passes it a `data` value. The column it fills seems to be the ECG column, not a base heart rate. I'll rename the methods to writeHrMark and writeEcgMark, and rename the parameter to xEcg, so each name matches its column. I'm choosing this over adding start/end semantics because the behaviour already fits the new names.

The output format stays the same, including the -1 substitution. The javadoc that says one method mirrors the other needs to point to the new name. Both call sites in HeartRateRecorder need updating. Other callers of the old names still need a search. A test should pin down the exact output rows, for example 250 giving "-1,250", 0 giving "-1,-1", and 120 giving "120,-1".